GetServicesResponseParser2 and its sibling MGMTAPI parsers refer to message types in the nested MGMTAPI.X form, which probably no longer resolves against the standalone message classes the code builds with. The parsers should compile and keep producing the same messages without changing parse behaviour.

Right now GetServicesResponseParser2 extends AbstractParser typed on MGMTAPI.GetServicesResponse. Its parsePartialFrom builds the message by calling that type's constructor with the CodedInputStream and ExtensionRegistryLite. The message classes appear to exist as top-level classes whose names contain a dollar sign, MGMTAPI$GetServicesResponse, rather than as members of an enclosing MGMTAPI class. So the dotted reference probably points at nothing. The form of these names is unclear, but the parsers have to name what actually exists.

I could add an enclosing MGMTAPI holder, or rename the message classes. Both would ripple through every caller. Retargeting the parser's generic type, return type and constructor call is the smallest fix. The body and javadoc stay as they are. Malformed bytes still throw InvalidProtocolBufferException. The message constructor with that signature still needs a check that it exists and is visible from this package.

Sibling parsers such as PageCachePolicyParser2, GetTenantRequestParser and NotificationRuleParser2 need the same retargeting, and other uses of the dotted form still need a look. A test should round-trip a serialized GetServicesResponse through this parser and assert that truncated input raises the exception.